In this request builder, the settlement for a whole split/scan payment sends the wrong values. Its order change carries the rounded receivable itself, not the change owed. Every line item's barcode carries the scanned payment code, not the product's barcode. The request should report real change and real product barcodes, consistent with the other payment builders, so order records and downstream reporting are correct.

Right now this builder calls setOrder_change with moling, the rounded receivable, so the settlement claims the change equals the amount due. The existing comment itself notes that the other three builders compute change as the amount received minus the receivable. I'll follow that and set it to CalculateUtil.sub(foodPay.getOrderReceivePrice(), moling). That reuses the same subtraction helper and keeps the builders consistent. The alternative of adjusting moling elsewhere would also disturb the receivable it represents. A test should pin down a case where received exceeds the rounded receivable and check the change. It should also check the case where they are equal, which should give zero.

The second problem is in the prlist loop. setSv_p_barcode(code) stamps the scanned payment code onto every line item, which loses product identity. RetailCashOrVipPay copies the product's barcode, so I'll use productDB.getSv_p_barcode() the same way. I'll update both comments to describe the corrected behaviour. Whether code is still needed elsewhere in the request needs a look.